CacheRegistration still types its factories as taking a ChargerIdentifier and writes them into NavigationRegistry.factories. Navigation registration now works on a graph builder. Each module should register a factory that adds its destinations to a NavGraphBuilder, keyed by class, so that feature graphs can be put together from registrations.

Today CacheRegistration exposes a key of type KClass<*> and a factory of type (ChargerIdentifier, NavigationData<*, *>) -> Unit. EventRegister.register puts that factory into NavigationRegistry.factories under the key. A second registration with the same key replaces the first, and that behaviour should stay. The charger identifier has nothing to do with building navigation. The code that calls these factories probably holds a NavGraphBuilder, as the new destination helpers such as the auto-lock one expect. So the first parameter becomes NavGraphBuilder, with the androidx.navigation import replacing the identifiers one.

The registry side probably now calls its map destinations rather than factories, so register writes there. I still need to check that NavigationRegistry.destinations exists with a matching value type, and that every CacheRegistration implementation changes its lambda signature. NavigationData now bounds its events by NavigationCallbacks, but the wildcard use here is not affected. A test should register two factories under the same key and check that only the second remains and receives the builder.